The Wi-Fi connection tasks and the connection-detail callback send handler messages as raw numbers (1, 2, 3, 5, 99), the tasks with comments naming the intended constant. These can silently drift from the handler's switch. The senders should use the real named message codes so the two sides stay in sync.

Right now WifiConnectStrategy declares MSG_GET_CARD_COMPLETED, MSG_CONNECT_WIFI_COMPLETED, MSG_CONNECT_NET_COMPLETED and MSG_CHECK_NETWORK_COMPLETED as private. So GetCardTask, ConnectWifiTask, ConnectNetTask and CheckNetworkTask cannot see them. Each task hard-codes the value and puts the name in a trailing comment. ConnWifiDetailDataCallback hard-codes 99 for ConnWifiDetailActivity's HANDLER_CONNECTION_UPDATE, and its comments never name that constant. If anyone renumbers a constant, the handler stops matching and nothing warns. The helper classes probably share the package with these classes. I'll drop private to package-private rather than go public. That keeps the codes out of the wider API while letting the tasks refer to them by name.

The values don't change, so behaviour should be identical. MSG_UPDATE_PROGRESS_DELAY is also 99 but stays private, because no task sends it. I should confirm every task uses its own constant, so ConnectWifiTask's early-exit path and its final send both send MSG_CONNECT_WIFI_COMPLETED. A test should check that each task still triggers the same handler branch as before.